The data-access class for events reuses local and parameter names that mislead readers. A boolean that only says whether the web service call succeeded is called `resultxml`. The state read from a cursor sits in a variable called `type`. Row counts from update and delete calls are named `rowindex` or `index`. The split system-time parts are just `array`. Several lookup methods take a `msgid` parameter that is really a history id or a xu id. Anyone maintaining this class keeps misreading what these values hold. I want the names to say what each value is, with behaviour left exactly as it is.

Right now this class calls the web service in several places: saveMsg, saveMsgMedia, queryMsglist and queryMsg. Each call keeps the boolean result of `webservice.callFromweb` in a local named `resultxml`. That boolean is not XML. The XML comes separately from `getXmlString()` once the boolean is true. I'll rename it `callOk`, which makes the two-step pattern readable: first check the call worked, then fetch the XML.

The cursor-to-bean loops read the "state" column into a local called `type`. Some of them then map "0" through "3" to Chinese labels, and one list also maps "5". A reader skimming those branches could easily mix this up with the bean's `getType()`, which is a different field and decides between the history and xuhistory tables. I'll call the local `state` in every loop. That includes the plain loop that copies the value straight into `setState`, so all the loops use the same name. The mapping branches and their labels stay exactly as they are. Only the variable name changes.

The update and delete helpers keep the return of `db.updateDiary`, `deleteDiary` and `deleteDiary1` in `rowindex` or `index`. Updates are tested with `> -1` and deletes with `> 0`. I'll rename these to `updated` and `deleted` but keep those comparisons unchanged. I'm not going to change what they mean as part of a rename. In `updateState` the variable starts at -1 and is only assigned when a state actually differs. That starting value stays too, so the result in that case is the same as before.

For the upload path, the system time split on "-" goes into `array`. Only the first three parts are used, as folder names, with a single leading zero stripped from parts 1 and 2. Calling it `date` matches the comment above it, and the indexing and zero-stripping stay the same.

Three lookup methods name their parameter `msgid` even though the SQL filters on `historyid` or `id` in the msginfo, history or xuhistory tables. For `getmsgInfoList1` and `getInfo` I'll use `fujianid`, and for `getxuInfo` I'll use `xuid`. `xuid` matches `getXuid()` on the bean. Parameter names are not part of how Java resolves a call, so callers elsewhere need nothing changed. Still, any callers that pass a real message id here would be worth a look later.

Everything here is a local or parameter rename inside the one class, so no other files have to follow. There is no new logic to test. A useful regression check would feed known rows through the state-label mapping, including "5" only for the list that handles it. It should also run `updateState` with an unchanged state and confirm it returns false as before. Finally, it should confirm the upload path still comes out as year/month/day/eventid/filename, with one leading zero stripped from month and day.